The click listeners that refill the lesson parts on the reading screen wrap every `lessons.get(...)` result in a `(Question)` cast. The listeners that handle answers and settings carry similar noise: unneeded casts and local variables that only alias `activity`. This clutters long, repetitive lines, hides what each one does, and draws compiler and IDE warnings. I want these listeners cleaned up so the code reads plainly, and the app must behave exactly as it does now. The same text, the same "xx" stripping and the same #D81B60 highlight on the part being read.

Right now, when part 1 is clicked, the listener refills all eight part views from `lectureActivity.lessons` at index `LectureActivity.getRang(lectureActivity)`. It strips every "xx" from each part. Part 1 goes through `Html.fromHtml` inside a `<font color='#D81B60'>` wrapper so it shows as the part being read. Parts 2 to 8 are set as plain text, which clears any highlight another part's listener left behind. Each of those eight reads casts the element to `Question` before reaching `part1` through `part8`. The same pattern is in the part 2 listener, which sets all eight plain and then re-highlights part 2 afterwards.

The casts do nothing useful. `lessons` is probably already declared with `Question` as its element type, so `get` returns something that exposes the `partN` fields directly. Each cast is just visual noise on an already overlong line. I still need to check the declaration of `lessons` before dropping them. If it turns out to be a raw list, removing the cast would break compilation rather than change behaviour, so the compiler is the real safeguard here.

A deeper refactor is tempting. Each line repeats the `lessons.get(getRang(...))` lookup, so I could pull the current lesson into one local and loop over the views. I am deliberately not doing that now. The goal is a behaviour-neutral cleanup that keeps every listener shaped the same way, so the part listeners stay easy to compare side by side. The order of the calls matters in the part 2 listener, where the highlight must come after the plain set of part 2. Keeping the statements exactly where they are preserves that. The same spirit applies elsewhere. In the submit listener I replace the `lMA`, `clmAi` and `clmA` aliases with `activity` itself. I also drop the redundant `(double)` around an expression that is already a double in the pitch seek bar listener. And I remove the `(Integer)` cast on the wrong-message index used as an array subscript. The remaining `(Question)` casts around `TextHelper.currentItem` stay, since that helper's return type may need them.

A test should pin down that clicking part 1 leaves part 1 showing its text with "xx" removed in the #D81B60 colour. Parts 2 to 8 should show their own stripped text without styling, and this should hold for a `rang` other than zero. The matching check for part 2 guards the ordering. The seek bar should still map progress 0 to pitch 0.1 and 9 to 1.0.